The performance chart screen for funds crashes with a NullPointerException when the fund's type is missing. This happens when the comparison benchmark label is set and when the chart highlight is touched. A missing fund type should act like a non-bond fund and show the 沪深300 benchmark, matching how the initial view setup already handles it.

In NewAchievementFragment1, three places decide whether to label the benchmark as 中证综合债 or 沪深300 by calling fundType.contains("债券") directly. One of them is where the benchmark label is set after data arrives. The other two are in the value-selected handling of the two chart variants. An existing comment even says fundType must not be null there, yet onCreateView performs the same test in a way that allows null. So when fundType is null, these later paths throw while the first render works. The simplest consistent fix is a null guard, fundType != null && fundType.contains("债券"), at each site. That way null falls into the 沪深300 branch, which is the same outcome onCreateView gives.

I could default fundType to an empty string at the point where it is assigned. But I haven't checked every assignment, and a local guard keeps the behaviour plain at each use. I'll also rewrite the misleading comment. A test should cover a null fundType: setting the label and selecting chart points on both charts should not crash and should show "沪深300：". A bond fund type should still show "中证综合债：".